In LanguageActivity, the local variable holding Launcher.prefs' "IS_STATUS_BAR_VISIBLE" value is named `fullScreen`. That name suggests the opposite of what the value means, so readers misread the status-bar tinting condition. The name should plainly say it is the launcher's status-bar visibility flag.

LanguageActivity reads "IS_STATUS_BAR_VISIBLE" from Launcher.prefs, defaulting to true, and stores it in a boolean called `fullScreen`. When the value is true, the activity tints the status bar, but only on Lollipop and later, since Window.setStatusBarColor does not exist before that. The trouble is the name. A true value means the bar is visible, which is roughly the opposite of full screen. So `if(fullScreen)` reads as "tint the bar when it's hidden," and the next person to edit this could easily invert the logic.

I'm only renaming the variable, to `isLauncherStatusBarVisible`. That states the meaning, and the name also records that the value comes from the shared Launcher.prefs and not the activity's own preferences, which the comment above it already points out. I'm leaving the key, the default, the condition and the SDK check untouched, so behaviour doesn't change. The variable is local and used once, so nothing else needs updating. A test isn't really needed, though an existing one checking that the bar is tinted when the pref is true should still pass.